Several of the actuator classes that AutoCalc registers for its operators have names that describe only part of what they do. The one called "constant" also computes the reciprocal. The power one also computes percent. The root one also computes absolute value. The logarithmic one also computes exp. The postfix-power one starts with factorial. Anyone reading the operator table or the classes is misled about which class handles which symbol. Each actuator class should be named for all the operations it dispatches, and every operator must keep behaving exactly as it does now.

Today AutoCalc's setup registers each symbol with a type, a priority and an actuator built from a shared class plus a kind index. Each of these actuator classes picks one method for kind 0 and another for kind 1, and falls through to a third method for any other value, not only 2. Reading the class docs beside the table shows the mismatch. ConstantActuator handles "⁻¹" (calcReciprocal) as well as π and e. PowerActuator handles "%" (calcPercent). PostfixPowerActuator starts with "!" (calcFactorial). LogarithmicActuator ends with "exp". RootActuator ends with "abs". The names follow one member of each group and hide the others, so a reader guesses wrong about where an operator is implemented.

I could split each class into one class per operation, or regroup operators so that each class is truly homogeneous. Either would change how kinds are dispatched and how many objects the table builds, and it carries more risk than the problem calls for. The smallest fix that removes the confusion is to rename the five misleading classes after the operations each one covers, in dispatch order. I leave their constructor bodies, the calc-then-kind argument order, the fields and the kind indexes alone. TrigonometricActuator, InverseTrigonometricActuator and MultiplicativeActuator already describe their members accurately, so they stay as they are.

Renaming public classes means the class declarations, their constructors and their files all change along with every construction site in AutoCalc. Any other code in the project that refers to the old names, such as tests or other callers, still needs a look so that nothing is left pointing at a removed type. In the table itself, only the class name in each constructor call changes. Symbol, operator type, priority and kind index stay exactly as they are. This matters because of the fall-through dispatch: if a kind were shifted by accident, the wrong operation would run silently, with no error raised.

A test should pin down the mapping from symbol to operation so that a rename cannot quietly change behaviour. "^" and "ʸ√" should still give power and root, and "%" percent. "!", "²" and "³" should give factorial, square and cube. "⁻¹" should give the reciprocal, and π and e their constants. "ln", "log" and "exp" should behave as before, as should "√", "∛" and "abs". It is also worth checking that postfix, binary, function and constant parsing priorities are unaffected by evaluating a few mixed expressions.